When the keyboard is started a second time in the same process, tapping the candidate bar's expand area does not open the word grid in the new keyboard's own input view. It probably stays tied to the first keyboard. Each restarted keyboard should show its expanded candidates in its own view.

CandidateViewManager hands out a single shared instance. From the accessor it looks like that instance keeps the input method, keyboard source, candidate view and container from whichever keyboard first asked for it. When a new KeyboardHost starts, the manager probably keeps attaching the expanded grid to the old container. The new host's input then never holds an AsymmetricGridView. So I want to rebind the singleton whenever a different, non-null input method asks for it. That means storing the new inputMethod and keyboardView, and clearing candidateView and container so they are rebuilt against the new views. I check again inside a lock on the class so two callers cannot race the reset. I thought about creating a fresh instance instead, but other code may hold the existing reference, so resetting its fields is less disruptive. A null input method leaves the current binding alone.

The test starts one host, then taps near the right edge of the bar, at typeTh's width minus 2, to expand the candidates. It then starts a second host and taps the same way. It asserts that the grid is found under the second host's input. That pins down that expansion follows the newest keyboard and not the first one.